The view-binding classes for our recycler-view view holders and tiles do not all go through the same lookup helpers. BannerViewHolder_ViewBinding and several siblings call a local binding.ViewFinder helper, and at least one other binding class uses helpers with unclear names. Yet they all implement Butterknife's Unbinder. I want every binding class to use Butterknife's own internal lookup and click-debouncing helpers, so that one library serves all of them, the extra local helper layer can go, and the bindings stay readable and consistent. Views should bind to the same fields, ids, types and error descriptions as they do now.

BannerViewHolder_ViewBinding takes the target and the source view in its constructor and fills seven fields with ViewFinder.findRequiredViewAsType. These are mImageView, mCreditContainer, mCredits, mSource, mImgPlay, mImageViewLowerPlate and mSliderCarouselView. Each call passes the source, an R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. That means butterknife.internal.Utils is available, and it offers findRequiredViewAsType with the same argument shape.

Because the signatures match, the smallest correct change is to swap the import to butterknife.internal.Utils and change the receiver on each call. Every id, description string and class literal stays exactly as it is. I could instead keep ViewFinder and have it delegate to Utils, but that keeps the extra layer the task wants gone. Fully qualifying each call, as TopNewsSmallTileView_ViewBinding does, would also work, but an import is tidier here. It also matches what I'm doing in LanguageViewHolder_ViewBinding, HoroscopeGridViewHolder_ViewBinding and HomeGallerySmallTileView_ViewBinding. In those files findRequiredView, castView and DebouncingOnClickListener (with doClick) take the place of the old helpers and listener. Once nothing imports binding.ViewFinder or DebouncingClickListener, they can probably be deleted, but I'll search the project first.

The edge cases sit in the error paths. A missing id or a wrong view type should still fail with an exception that names the field. The message wording now comes from Butterknife, so it may differ from what ViewFinder produced. A test should inflate the banner layout, bind it, and check that all seven fields are non-null and of the declared types, including the custom EBharatTextView and SliderCarouselView. A second test should bind against a layout that lacks img_banner and expect an IllegalStateException that mentions mImageView.